The birth-year pick handler in BirthYearPickListener uses placeholder local names such as intValue and sb2. They say nothing about what the values mean: the picked list position and the computed age. This makes the year and age logic harder to review. Rename these locals to meaningful names. Nothing should change in behaviour, in what the age and birth-year fields show, or in what gets stored.

onPositiveClicked takes the picked position when obj is an Integer. It checks that mIDs is non-null and larger than that position. It adds 1900 to get the birth year and builds a string of currentYear minus bornYear plus one. If NetworkUtil.isNotEmpty passes, that string goes into mAgeText. Then it stores the raw position in mSelectedYearIndex, calls updateNextButton, and writes the year text and its content description. The position lives in a local named intValue and the age string in one named sb2. Neither name says what the value is, and the comments have to make up for that. I'll rename them to yearIndex and age, because those match the existing field mSelectedYearIndex and the text view mAgeText.

This is a rename only. The bounds check stays size greater than the index, the 1900 offset stays, the plus-one age rule stays, and the index (not the year) is still stored. The comments already explain that onClick adds 1900 again. The string concatenation and the empty check are odd, but they stay as they are, since changing them would be a behaviour change. Nothing outside the method refers to these locals, so no callers need edits. Related files get the same kind of renaming. A test should still show that picking position 0 gives year 1900 and the expected age. It should also show that an out-of-range or non-Integer pick leaves the fields untouched.